Today a PigeonRegistrar has to be constructed with a codec from outside, so each caller has to supply one. Tests do this with a hand-rolled codec that keeps objects in memory and sends their index. The registrar should own its codec instead. That codec should carry messages that serialize normally and still get objects across that Java serialization cannot carry. This lets proxy APIs work without callers wiring up codecs.

Right now PigeonRegistrar is a thin holder for a Codec that its caller passes in. The test for the SslCertificate.DName channels builds it with a package-private RefCodec. RefCodec encodes any message as a 4-byte index into a list and decodes by looking that index back up. That only works because encoding and decoding happen in the same process and use the same list. It also means every message becomes a reference and nothing is really serialized. Since the registrar now gets a no-argument constructor and builds its own codec, RefCodec in this test has no reason to exist.

In the test I construct a plain PigeonRegistrar, take registrar.getCodec() for encoding arguments and decoding replies, and pass the same registrar to SslCertificateDNameProxy. The proxy and the test then share one codec and one instance table. This matters because a DName handed out by the proxy probably is not Serializable and travels only as an id. The test should still pin down that four handlers are registered. It should also check that the name channels, fed a real DName from an SslCertificate, answer with the expected names. I should drop the imports only RefCodec needed if nothing else uses them; ArrayList and List are still used for replies.